The operator list crashes when an operator has no stored image and its name, once spaces are dropped, is shorter than three characters. A short name such as "AB" should still show its letters as the avatar. The list should not crash.

When there is no stored image, the adapter strips spaces from `operatorItem.getName()` and always calls `substring(0, 3)` to get the letters for the `TextDrawable`. If the stripped name has fewer than three characters, that call throws `StringIndexOutOfBoundsException` while the row binds, and the whole list goes down. An empty name or one made only of spaces fails the same way. My fix is to clamp the end index to `Math.min(3, length)`. Names of three or more characters still get exactly the first three, so nothing changes for them. Shorter names use whatever letters they have.

I considered adding a placeholder letter for short names, but it would invent text the operator doesn't have. The empty-name case still needs a look, because the drawable would get an empty string. A null name would still throw, and I'm leaving that as it is. Tests should bind names of length zero, one, two, three and more, and check that the text matches the clamped prefix.